The finance summary list in FinancialSummaryActivity misbehaves once you scroll. Booking and cancelled-booking rows sometimes lose their route arrow even when both ports are present, because of recycled views. A cancelled booking with a missing port can crash the list. A record with no formatted date can add a spurious extra header. An unknown transaction type can be bound with a stale view type. Tapping an invoice or receipt row while the list is changing can crash. Each row should always show its own correct state, and taps should never crash.

The adapter binds booking rows by hiding `mArrow` when either destination or source is null. It never sets the arrow visible again. Because RecyclerView reuses holders, a row that once hid its arrow hands that hidden state to whatever row rebinds into it. The cancelled-booking binder has the same one-sided visibility. It also calls `data.getDestination().equals("")` and `data.getSource().equals("")`, which throws when either value is null. In both binders I'll set the arrow to VISIBLE in the else branch. In the cancelled one I'll compare with `"".equals(...)` so a null port no longer throws. That keeps the current split, where cancelled rows hide on empty strings and normal rows hide on null. I'm not changing that split here.

In the header-building loop, `dateString` is stored with null mapped to "". The comparison, though, uses the raw `getFormattedDate()`. Two consecutive records with a null date therefore compare "" against null, fail `equals`, and add a duplicate empty header. I'll apply the same null-to-"" mapping on the comparison side so it matches what is stored. The loop still assumes sorted input, and I'm leaving that alone.

In the view-type method, the chain of `equalsIgnoreCase` checks leaves `viewType` unassigned when the type matches nothing. Depending on how it's declared, it either keeps an earlier value or relies on a default. I'll add an explicit final else that yields 0, so unknown types map to one deterministic type. Whatever `onCreateViewHolder` does for 0 still needs a look.

The invoice and receipt click handlers use `getAdapterPosition()` directly as an index. During removal or a pending layout it can return NO_POSITION, and `items.get(-1)` throws. I'll read the position once and only open details when it isn't NO_POSITION. Silently ignoring such a tap is fine.

Tests should check these cases:
- A holder rebound from a null-port booking to a full-port booking shows its arrow.
- A cancelled booking with a null port binds without an exception.
- Two consecutive null-date records produce a single header.
- An unrecognised type returns 0.
- A click at NO_POSITION does nothing.